The raid model classes are hard to read and awkward to call. RaidBoss stores its quick moves, charged moves and gym teams as raw HashSets, so every caller casts or gets unchecked warnings. Its missing-field check and its equals comparisons go through helpers whose names (j0, p on w7.f_2) say nothing about what they do. Kotlin code also expects to write RaidBoss.fromProto(proto), which does not resolve today. Please make the sets typed as integer sets, make those helper calls readable, and let RaidBoss.fromProto be called directly, with behaviour otherwise unchanged.

RaidBoss keeps movesQuick, movesCharged and gymTeams as raw HashSet fields. The serialization constructor requires all six fields: it masks seen with 0x3f, compares the result against 63, and if any bit is missing it calls w7.f_2.j0(seen, 63, RaidBossSerializer.descriptor) and then throws null. equals compares pokemonId and the three sets through w7.f_2.p, then compares level directly. The names j0 and p are unclear at the call site. From how they are used, j0 reports the missing fields and p is a null-tolerant equality check. Kotlin callers want RaidBoss.fromProto, but the factory only exists on RaidBossCompanion, so that call form does not resolve.

I'll swap those helpers for the calls they stand for. j0 becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen, 63 and descriptor. p becomes kotlin.jvm.internal.Intrinsics.areEqual. The mask, the constant and the order of comparisons stay exactly as they are. The three fields become HashSet<Integer>. I'll leave the constructor parameters as raw HashSet for now, so existing callers and the serializer still compile. To expose the factory, I'll add a static fromProto on RaidBoss that only delegates to RaidBossCompanion.fromProto. That keeps a single implementation instead of copying the mapping logic into a second place.

The same renaming runs through the related classes: RaidFilter (mask 14 there), RaidBossSerializer's descriptor type, and PvpMapPokemonFilter. All of them have to agree on the new names.

Tests should check three things. A seen value missing any one of the six bits must still throw, and 63 must construct. Two bosses built from equal sets must compare equal, and differing sets must not. RaidBoss.fromProto must return a boss equal to the one RaidBossCompanion.fromProto returns for the same proto.